This lambda file still refers to the old names for the purchase-result type passed into the entitlement callback, the composition local that supplies the current content colour to the "More" tab icon, and the event logger's dispatch method. The rest of the project appears to have moved to new names, so this file probably no longer compiles. It should use the current names without changing how the icon is tinted or how the callback's work is queued.

Two branches of ComposeLambda2 still use old names. The tab-icon branch reads the colour for CarouselContent.TabIcon from composer5.consume(LocalContentColor.key). The default branch casts arg1 to PurchaseOutcome and hands an ActionTask with code 11 to manager.eventLogger.post. These names probably no longer match the project's declarations, which would explain why this file fails to build. I still need to check the declarations of ClickAction, LocalColor and the logger's invoke method before relying on them.

The fix is a straight rename. I swap the import and the cast to ClickAction, the colour key to LocalColor.key, and the logger call to invoke. I do not add aliases or adapters that keep the old names alive, because that would hide the drift instead of resolving it. The checkNotNullParameter calls stay as they are, along with their "outcome" and "purchases" labels and the comment about failing on the caller's thread. The ActionTask constructor arguments also stay unchanged, so ActionTask should accept a ClickAction where it used to take a PurchaseOutcome, and I need to confirm that. I should also confirm that invoke still queues the task asynchronously rather than running it at once, because the null-check comment relies on the work being posted for later.

A test should confirm three things: the "More" icon picks up whatever colour LocalColor provides, passing a null outcome or a null list still throws before any task is queued, and a valid call delivers exactly one ActionTask to the event logger.